The sound-loading blocks in AllTextures each catch IOException under the name e1, even though no other exception variable sits near them and nothing explains the "1". It reads like a leftover and breaks the plain naming used elsewhere. Rename the catch variable so these handlers read naturally and consistently. Behaviour must stay exactly as it is: print the stack trace and carry on.

Each of these loading routines wraps its SoundFactory.createSoundFromAsset calls, such as the ones for mButtonUnclick, mVoiceYummy, mSlide and mCamera, in a try block. The matching catch takes IOException as e1 and calls e1.printStackTrace(). Nothing in those handlers needs the suffix. In each catch I can see, the parameter is the only exception variable in play, so "e1" only hints at a second exception that isn't there. I'll rename it to e in every such handler and change only the name, keeping the one-line catch layout and the trailing whitespace.

I won't restructure the error handling, for example by adding logging or sharing a helper. That would change behaviour and goes beyond a naming cleanup. The one thing to check is that no e is already declared in an enclosing scope of those methods, since Java rejects a catch parameter that shadows a local. The catch blocks sit at method level after the sound loads, so a clash is probably unlikely, and compiling will confirm it. No test needs to change. A build that compiles and sounds that still load as before are enough.